Some fields and methods in the wallpaper screens are now named in ways that no longer say what they hold: the category activity's static `currentCategory`, and the local wallpaper view's `themeList`, `context` and `addThemes`. Once those members get clearer names, this background task will not build, because it still reads the old ones in its "case 11" branch and in its default branch that collects installed theme packs. The background work has to keep doing exactly what it does now, reading the same state under the new names, so the build stays green and behaviour does not change.

This background task switches on a code. In case 11 it reads a static int from `WallpaperEachCategoryActivity` and casts the payload to that activity to get its `loadingDialog`. The default branch casts the payload to `WallpaperLocalView`. If the view's `themeList` exists it clears it; otherwise it creates a new one. It then takes the `PackageManager` from the view's `context` and calls `addThemes` once for each theme intent it queries: the GO, ADW and oplus theme actions, plus MAIN with the fede and anddoes categories. All of those calls sit in one try. Finally it loops over the list and opens each package context to copy that theme's wallpaper.

The members it touches are being renamed in their owning classes. The static int becomes `initialIndex`. On the view, `themeList` becomes `loadedItems`, `context` becomes `activity`, and `addThemes` becomes `addInstalledApps`. The new names say what each thing holds or does. Since this file reaches into those members directly, it has to move with them or it stops compiling.

I am only updating references, not adding accessors or rewriting the branch. The point is a pure rename, and touching the logic here would mix two kinds of change. That means the clear-or-create of the list stays, one failing query still ends the rest of the queries but keeps what was already added, and the copy loop still runs over whatever got collected. One thing I need to confirm against the view class: the renamed `activity` field should hold the same object `context` held. Otherwise `getPackageManager` and `createPackageContext(themeItem.packageName, 2)` could behave differently. I also want to check that `initialIndex` has the same meaning the old static had for case 11, not just a new name, because this branch uses it as the current index.

Other code uses these members too. `SidebarBroadcastReceiver` reads the category activity's loading state, list, reload method and adapter, so it needs the same treatment with those members' new names. There may be more callers of the old names elsewhere. A project-wide search for each old identifier should turn them up, and a clean build will confirm nothing is left.

For tests, I want to pin down that running the default branch twice gives a list with no duplicates. That proves the clear still runs on the renamed field. I also want a case where one of the intent queries throws: the entries already added should survive, and the loop should still try to copy each collected theme's wallpaper. For case 11, a test should check that the dialog handling works off the same index value as before.